In the measure view, the shapes a user draws vanish once a picture is loaded, because the image paints over them. Also, if the expected DCIM picture is missing or can't be decoded, the screen crashes. Shapes should stay visible over the image, and a missing picture should close the screen cleanly.

MeasureImageView.onDraw calls m_overlay.draw before super.onDraw. That means the bitmap is painted on top of the overlay and hides every shape drawn. The fix is to paint the image first and the overlay after it. Clipping or transparency tricks would be more involved. In MainActivity, BitmapFactory.decodeFile returns null when the file is absent or cannot be decoded, and bitmap.getHeight then throws. With nothing to measure, I'll finish() and return right after the decode, before the rest of the view setup. The return matters so the rest of onCreate never touches the null bitmap.

For tests, I want one that draws a shape with down, move and up touches, then sets a picture on measureView. After drawing the view into a bitmap, red pixels should still show near the shape's edge. A second test deletes the jpg under DCIM/DigiLab3, builds the activity with Robolectric, and asserts isFinishing().